Picking a gallery item that has no file path on record, or one the media store does not hold, makes the gallery screen misbehave. It can fall over or act on a picture that never loaded. It should quietly show nothing and keep Save asking the user to select an image. Separately, when the pictures folder cannot be written, saving from the camera or gallery still claims "Image saved" and sharing still goes ahead with a file that does not exist. The user should be told the save failed, and nothing should be shared.

Today the path lookup in GalleryImageActivity takes the managed query cursor, calls moveToFirst without checking it, and reads the DATA column. It falls back to uri.getPath() only when the cursor itself is null. For an id the store does not have, the cursor is empty and reading from it is wrong. For a row whose DATA is null, the path comes back null with no fallback. Further on, resizeBitMapImage1 can probably return null for a bad path, and then rotateBitmap and changeBitmapColortToThermal are handed a null bitmap. I will gate the read on moveToFirst, fall back to getPath whenever the result is still null, skip rotation when sourceBitmap is null, and skip the thermal display when it is null. Leaving sourceBitmap null keeps the existing "Please select Image " toast on Save, which is the behaviour I want.

For the save side, createDirectoryAndSaveFile returns void and swallows exceptions, so no caller can tell a failure apart from success. I will have it return a boolean: the result of compress on success, false from the catch. Callers can then choose the toast. The capture callback shows "Image Saved" or "Error Occured :\nPlease try again". Gallery save does the same, and gallery share shows the error toast and breaks out before building the ACTION_SEND intent. Throwing from the helper instead would push try/catch into three callers for no gain.

Tests should cover three things. A picked row whose DATA is nulled leaves the image view empty. A non-existent id leaves sourceBitmap null, and Save gives the select-image toast. Blocking the pictures folder with a plain file makes both save and share report the error, and no activity is started. A shared helper in CameraImageActivityTest can create that block, and it also serves a capture-side test.